When an error response carries a single error object rather than a list, the mapper often fails to report it. The list parse reads the body first, leaving the single-object parse nothing to read. Both parse attempts should see the full error text, so single-object errors reach the user.

Right now the error body is copied once: the text is decoded with `readBomAsCharset`, defaulting to UTF-8, and wrapped into a single `ResponseBody`. That same `bodyDto` is then handed first to `httpErrorMapper.convert` and, if that yields nothing usable, to `singleHttpErrorMapper.convert`. A `ResponseBody` is a one-shot stream, so the first converter probably drains it, even when it fails inside `expressionOrNull`. The second converter then likely gets an empty or closed source and fails too. So the comment's promise that "each parse sees the full text" does not hold.

I'll keep the decoded `String` as `bodyDto` and call `toResponseBody()` separately at each `convert` call, so each converter gets its own fresh body. That is simpler than buffering or peeking the source, and the text is already in memory anyway. The null check on `bodyDto` still works, because it only depends on whether a body was present. Tests should cover a list body, a single-object body that must map through the second converter, and a body the list converter rejects partway through.